Two problems in the media gallery screen. First, the overlay that follows window insets takes its left margin from the right-hand inset, so it sits wrong whenever the left and right insets differ, such as in landscape with a notch or nav bar on one side. Second, the stream opened while handling a menu action is never closed and leaks. Both should be fixed.

In the onApplyWindowInsets listener of MediaGalleryActivity, the FrameLayout.LayoutParams get leftMargin from getSystemWindowInsetRight() and rightMargin from the same call. This is probably a copy-paste slip. It goes unnoticed while the two insets are equal and breaks as soon as they are not. The fix is to read getSystemWindowInsetLeft() for the left margin. The right and bottom margins already use the matching insets and stay as they are.

In the menu handler, an inputStream is opened inside a try block. Its catch for IOException only shows a Toast, and nothing ever closes the stream, on either the success path or the error path. I'm adding a finally block that closes it and ignores any IOException from close(), because the stream is no longer needed at that point. Try-with-resources would be tidier, but inputStream appears to be declared outside the try, so a finally block fits the current shape with less change. I still need to check whether inputStream can be null when it reaches finally. If the open call can fail or return null, I need a null guard there. A test should pin down the left margin against asymmetric insets, and that the stream is closed after both a successful read and a failed one.